The publication screen's view model is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, function1, z and i. Its categories request field is called a paginator even though it loads one list of categories and pages nothing. Nearby code (the PDF page paginator, the details fragment, its click handler, the publication observer) has the same problem. Please give these clear, descriptive names so the dispatch flow and the dispose-before-replace handling are obvious at a glance. Behaviour must not change.

In PublicationViewModel, the reducer's bridge method takes two Objects named obj and obj2 and casts them to Event and State. The side-effect handler takes a Function1 named function1, which is really the way events get sent back into the store; its own doc comment has to say so. Inside the Init and RequestCategories branches, the old callback is held in disposableCallback and disposableCallback2 before it is disposed. The follow message resource id sits in a local named i. Action.FollowChanged and State take their following flag as z. The public field categoriesPaginator holds the callback for getPublicationCategories, which is a single load, not a pagination.

The cause is plain naming: nothing about the logic is wrong. Each reader has to rebuild what each name means. The "paginator" name is the worst case, because it suggests page state that does not exist. It also invites confusion with PdfPaginator, which does page. So my plan is to rename and nothing more. That means event and state for the reducer bridge, dispatch for the Function1, and previous for the callback being disposed. It also means messageId for the string resource id, following for the boolean constructor parameters, and categoriesLoader for the field. The new field name matches the existing publicationLoader.

The code also suggests a bigger cleanup. The dispose-then-replace-then-enqueue sequence appears three times: for the publication, for categories, and for PDF pages. I could pull it into a shared helper. I am not doing that here. A rename-only change is easy to verify by eye, and it keeps any behaviour shift out of a change that claims to have none. A helper can follow on its own.

A few edge cases matter. Using previous as the local name in both the Init and RequestCategories branches is fine, because each lives in its own if/else block. The inner invoke(Function1, Action) overload stays distinct from the bridge invoke(Object, Object), so renaming parameters does not affect overload resolution. The FollowChanged expression keeps its exact structure. Newspaper and magazine pick their followed or unfollowed strings, any other type yields 0, and 0 still suppresses the message. The publication title is still the format argument.

Some other code has to change alongside. categoriesPaginator is public, so every reference to it elsewhere in the project must be updated, and I still need to search for those. The same naming cleanup goes into the places that touch this flow. PublicationUpdateObserver's constructor gets viewModel and listener. PdfPaginator gets page, previous and listener. The details fragment gets a single reusable viewModel local in place of fr, fr1, fr2 and fr3; reassigning it before each null check keeps the same checks against this.feature. ClickHandler's branches get a viewModel local as well. None of these renames touches the observable fields that other code reads, apart from the categories field.

Testing should show that nothing moved. Several behaviours need pinning down. Init should dispose the existing publicationLoader before creating a new one and enqueuing getPublication. RequestCategories should dispose the existing categories callback, store the new one in the renamed field, and enqueue getPublicationCategories with the publication id. FollowChanged should dispatch a ShowMessage with the right string for newspaper and magazine in both directions, and dispatch nothing for any other type. State and FollowChanged should still expose the following value passed in. Beyond that, a successful compile across the project is the main guard that no reference to the old field name is left behind.